MainActivity is cluttered with throwaway local aliases. Several methods declare a local `Context` copy of the activity just to pass it on, and there are similar one-off aliases for the grid and for the clicked view. Every one of them duplicates something already in reach. The same kind of noise shows up in a few neighbouring files. I want MainActivity cleaned up so each method reads directly, with no pointless locals and no unused imports left behind. Behaviour must not change at all: dialogs, sharing, statistics, the word-from-friend flow and the rate prompt should all work exactly as they do now.

Right now many methods in MainActivity start with `val context: Context = this` and then pass `context` to builders and helpers. That pattern appears in `onCreate`, the win and lose dialog code, `showRulesDialog`, `shareResult`, `doPlayWordFromFriend`, `openStatistics` and the rate-app dialog. The alias adds nothing. Inside an activity method, `this` is already a Context, and nothing in these bodies is a lambda or inner class where `this` would refer to something else. `showRulesDialog` already mixes the two styles: it passes `context` to `AlertDialog.Builder` but `this` to `getCellDrawable`. That inconsistency is part of why I want to tidy it.

The fix is simply to use `this` at each call site and drop the locals. Once every `val context: Context` is gone, the `android.content.Context` import in this file is probably unused, so it should go too. I'll let the compiler or IDE confirm that nothing else in the file still names the type. One alternative would be `applicationContext`, but that would change which context dialogs and inflation use, and `AlertDialog.Builder` needs an activity context for theming. Keeping `this` preserves the exact current object, which is the point of a no-behaviour-change cleanup.

I need to check the lambdas. In the win dialog, `closeButton.setOnClickListener { dialog?.dismiss() }` doesn't use `this` at all. Every `this` I'm introducing sits directly in the method body, not inside a listener, so it still resolves to the activity. In `shareResult` I'll also inline `val wordsGrid = grid` and pass `grid` directly to `getBitmapFromView`. It's read once at the same point, so that's equivalent.

`onSendWordToFriend` casts `v as Button` only to call `setBackgroundColor`. That method is defined on View, so the cast is unnecessary. The one subtle point is that the cast currently throws `ClassCastException` if the handler is ever wired to a non-Button view. Dropping it makes that case quietly succeed. I think that's acceptable, because the handler is probably only attached to a button in the layout, and I'd like a quick look at the XML to be sure. After this, `Button` may still be imported for other uses, so I won't touch that import without checking.

Related files have the same kind of noise, so I'll sweep them in the same pass. In `SendWordActivity`, `getWindow()` becomes the `window` property. In the email helper, `java.lang.Exception` becomes Kotlin's `Exception`, which maps to the same type in the catch. In `StatsActivity`, the `MenuInflater` local goes away, along with its import. In `WordLanguageSelectorPreference`, the `.toString()` on `newLanguage` is dropped. I assume `newLanguage` is already a String there, since `putString` must still compile, and I'll confirm its type rather than assume.

There's no logic to unit-test here. The real guard is that the project compiles with no unused-import warnings. Beyond that, I'd run a manual or instrumented pass over the touched paths. The win dialog should show the streak only when it is above one, plus the attempts and time. The lose dialog should show the secret word. Sharing should produce a FileProvider URI under `$packageName.provider`. Statistics should open with the language extra. Playing a friend's word should persist length and language. The send-to-friend button should still change its background colour.